The event logger class is still named EventLogger2 in code. Several model files import it under the alias EventLogger, and others use the EventLogger2 name directly, so the naming is inconsistent. We want the logger known everywhere by the plain name EventLogger, with every caller updated to match.

In this file, TaskRunnable imports analytics.EventLogger2 and calls it three times. It calls EventLogger2.v to log the json before posting, and EventLogger2.e in two failure paths: a bad response code and a caught exception. Elsewhere, several model files already hide the odd name with "import analytics.EventLogger2 as EventLogger". Others, such as LoginUserModel and CommonUtils, refer to EventLogger2 directly. The cleanest fix is to rename the internal class itself to EventLogger rather than keep adding aliases. Once the class is renamed, the aliased imports become plain imports. Places that name the type, like the EventLogger2.Companion parameters in CommonUtils and the printEvent call in EventAnalyticsClient, move to the new name.

Here only the import and the three call sites change. The message texts and the completion?.invoke(false) behaviour stay as they are. Any leftover reference to EventLogger2 in files I haven't touched would stop the build, so I still need to search the whole project. I also want to check that no other class called EventLogger in another package gets imported next to this one. Tests should confirm the module compiles and that the logging calls still reach the same companion methods.